The product add/edit screen is gaining several new settings: checkboxes with labels for "needs weighing", "fixed product", "price now", "no stock", "hide in POS", "hide in self-service kiosk" and "gift product", a kitchen printer section, a food-industry extension settings block, and a fresh-product type chooser (count, weight or normal) with a hint. The activity cannot reach these views yet, so any code that reads or toggles them fails. Wire them up so the screen can show, hide and read these options like the existing ones.

Right now the binding constructor for ProductAddActivity fills the existing target fields one after another, ending with the weight divider and weightLl. It then moves on to the views that only take clicks, starting with cancel_btn. None of the new product options are looked up. Any field the activity declares for them stays null, and the first isChecked, setText or setVisibility call on one of them throws.

The fix is to look up each new view by its id and assign it to the matching target field. I put these lookups right after weightLl and before the click-only block, which keeps the stored fields together. The checkboxes and their labels come in pairs: needWeighingCb with needWeighingTv, then, after kitchen_printer_ll, fixedProduct, priceNow, noStock, hideInPos, hideInSelfServiceKiosk and giftProduct. After them come industryFoodExtSettingLl, freshProductTypeRootLl, productTypeHintTv, and the three type rows productTypeCountLl, productTypeWeightLl and productTypeNormalLl.

I use findRequiredViewAsType with the concrete class (CheckBox, TextView or LinearLayout), not the untyped findRequiredView used for weightDv. The activity needs typed access to read checked state, set label text and toggle container visibility, and a typed lookup fails with a message naming the field if the layout uses a different class. I also keep them required rather than optional. If an id is missing from a layout, I would rather fail at bind time with "field 'x'" than hit a null deep in the logic. The downside is that every layout variant for this screen must now contain all of these ids, and that still needs a look. The food-industry and fresh-type sections are probably shown or hidden at runtime rather than left out of some layouts. That is fine as long as the views exist.

These are bound as fields only. I am not attaching click listeners in this block. The toggling of the checkboxes and the type rows is probably handled in the activity itself, and I still need to confirm that. If any of them should route through onClick, they would need the "field and method" form used for the hang button in the search fragment binding. That would also add entries to the click-view cleanup.

Other changes come with this. The activity must declare every one of these fields with exactly these names and compatible types, and the layout must define every id. Unbind must also set each new field back to null, next to the existing ones. The comment above cancel_btn says unbind clears target fields. If I leave these out, the activity keeps references to views after it is destroyed.

A test should inflate the screen and check that each new field is non-null and of the expected class. It should check that unbind sets every one of them back to null, and that a second unbind still throws "Bindings already cleared." A layout-level check that each id exists in every variant of the screen's layout would catch the most likely failure early.